Several fragments, among them the delivery screen, the order items list, the order sheet and the item information screen, look up their views through an indirection object, `ViewIds`, instead of the generated resource IDs from the app's `R` class. This extra layer has to be kept in sync with the layouts by hand, and it hides where each ID really comes from. We want these fragments to refer to layout views directly by their resource IDs. Screen behaviour must not change, and the indirection should no longer be needed by the fragments that used it.

Today `DeliveryFragment` reaches every view through `ViewIds.<name>`. That covers the toolbar, `recycler_attributes`, the pause, cancel, navigate and action buttons, the top and bottom spaces, the signature block and its children, `hint_group`, the actual cost field and its container, attachments, contact details, instructions, items and more. It already imports `com.dalmerio.maxunits.maximus_scs.R` for strings, colours and drawables such as `R.string.complete`, `R.color.white` and `R.drawable.button_complete_selector`. So the real resource class is right there, and `ViewIds` is only a second path to the same IDs. Its names match the layout IDs one for one, so it adds nothing except one more thing to keep aligned.

The fix is to call `R.id.<same name>` wherever `ViewIds.<name>` appears and to drop the `com.dalmerio.mc.client.android.ViewIds` import. Every name stays the same: `R.id.toolbar`, `R.id.button_pause`, `R.id.v_signature_delivery`, `R.id.signature_required`, `R.id.deliveryOrderReference` and so on. An alternative would be to keep `ViewIds` and have it delegate to `R.id`. That keeps the indirection in place, and it is the thing we are trying to remove. I could also move to view binding, but that is a much bigger change that alters how views are held across the lifecycle. I want a mechanical swap with no change in behaviour.

Because the logic is untouched, the existing quirks stay exactly as they are. The top space is computed once in `setupViews` from the navigate and action buttons. The bottom space is recomputed after each `actionsLiveData` emission. Nullable lookups such as `findViewById<TextInputEditText>(...)?.` and `view?.findViewById` in `onDestroyView`, `disableActionButton` and `enableActionButton` keep their null handling. The nested lookups also stay scoped as before. `item_fail_text_title` is found under `signature_name` and under `items_container`, and `signature` and `signature_required` are found under `v_signature_delivery`. Since these are scoped by parent, the same ID reused in several included layouts still resolves to the correct child.

One real risk is a name in `ViewIds` that does not map to an `R.id` entry with the identical name, for example if `ViewIds` renamed or aliased something. If so, the build would fail, or worse, it would resolve to a different view. I need to check that each ID, such as `attributes_divider`, `iv_chevron_right`, `text_value` and `count_attachment`, exists in the layouts this fragment inflates, or in their includes. The second risk is R-class ownership. All of these IDs must come from the `maximus_scs` `R` already imported, and not from a library module's `R`.

The same change applies to `OrderItemsFragment`, `BaseOrderSheetFragment` and `OrderItemInformationFragment`, and probably to other fragments as well. `BaseOrderSheetFragment` uses `R.id` but has no `com.dalmerio.maxunits.maximus_scs.R` import in the lines I have. I need to confirm where its `R` resolves from, and add the import if it is missing. Once no caller uses `ViewIds` any more, I can look at deleting it. First I should search the whole project for remaining references, including tests and other modules.

For verification, compiling is the main check, because a missing ID fails the build. Beyond that, an instrumented or Robolectric test of `DeliveryFragment` should pin down a few things. The complete button has the `R.string.complete` text and calls `onDeliverConfirmed`. Pause and cancel stay hidden until `actionsLiveData` emits `SUSPENDED` or `FAILED`. The bottom space shows only when both of those are visible. A signature emission hides `hint_group` and `signature_required`. Contact name and phone appear only when non-null. These results should be the same as under the current code.